In the personal center, the backend address dialog saves anything that is not empty. Text like "online5 server" is stored as the base URL, which breaks later requests. Input that is not a valid web address should be refused with a message and not saved.

In the dialog's confirm handler, PersonFragment only checks whether etBaseUrl's text equals the empty string. It shows "地址不能为空！" in that case and otherwise passes the text straight to saveBaseUrl. A malformed value therefore gets persisted. Since the fragment already uses RetrofitUrlManager, the saved value probably ends up as an HttpUrl, so a bad string would fail far from where it was typed. I'll add a second check between the empty check and the save: if okhttp3's HttpUrl.parse returns null, show "地址格式不正确！" and skip saving. Using the same parser that the networking layer relies on avoids writing my own regex, which could disagree with OkHttp about what counts as valid. HttpUrl.parse also rejects strings without an http or https scheme, so bare hosts are refused too. I'll keep the empty check first so its message stays the same.

A test should open the menu, tap "我的", click ll_baseUrlSetting, enter "online5 server" in the "设置后台地址" dialog and press "确定". It should then assert that the "地址格式不正确！" toast appears and that the "onlineBaseUrl" preference is still empty.